In the navigation menu handler of MainActivity, the local Intent variables for the internal storage and debug settings items are named `i` and `intent`. The names say nothing about where each one goes. They should be clearer, matching the style of `convertedFilesIntent`, so the switch is easier to read and maintain.

The navigation item handler in MainActivity is a switch on the menu item id. Several cases build an Intent and call startActivity. The R.id.action_internalStorage case uses a variable called `i` for FileChooserActivity, and R.id.action_debug_settings uses `intent` for DebugSettingsActivity. Right below them, R.id.action_my_pdfs already uses the descriptive `convertedFilesIntent`. Java shares one scope across all cases of a switch, so generic names like `intent` are easy to collide with or reuse by mistake when more cases are added.

I'm renaming the two to `storageIntent` and `debugSettingsIntent`, named after their destinations. That fits the existing convention and keeps every declaration unique in the shared scope. Wrapping each case in its own braces would also avoid collisions, but it adds noise and doesn't make the names any clearer. Behaviour stays the same: the same activities are started from the same cases. I need to check that no later case in the switch still refers to `i` or `intent`. Apart from confirming it compiles, there's nothing new for a test to check.